After a player respawns or moves to another dimension, the money and other player variables shown on the client can be stale or reset until something else triggers a sync. The client should always show the server's current values after respawn and after a dimension change.

Right now the event handler class inside MoneyforeveryoneModVariables pushes a player's PLAYER_VARIABLES data to the client on an earlier PlayerEvent, probably login. It does not do this on respawn or on dimension change. Both of those create a fresh player entity on the client side, so the client copy of the attachment is probably empty or out of date while the server still holds the correct values. So the client is left with defaults until the next sync.

I'll add two more @SubscribeEvent handlers, for PlayerEvent.PlayerRespawnEvent and PlayerEvent.PlayerChangedDimensionEvent. Each one mirrors the existing handler: it checks for a ServerPlayer and calls syncPlayerVariables. This reuses the existing sync path rather than adding client-side requests or periodic syncing. Whether the data survives death on the server depends on how the attachment is copied on clone, which still needs a look. A test should check that the client values match the server's after death and respawn, and after going through a portal.